When the anchor ends a voice room from her own device, listeners who are still inside the room get no sign that it has ended. The room page stays open as though the live were still running. Listeners should see the same end-of-room summary the anchor sees, with cover, diamonds, duration, participant count and room name, and then leave the room cleanly.

Right now `messageObserver` in `LantaRenManager` keeps the messages whose `sessionId` matches the current `roomInfo?.chatRoomId` and hands every one of them to `receive(ChatRoomItem(it))`. The room's close command is therefore treated like any other chat item. It probably gets ignored or rendered as a plain message, and the listener stays in a room that no longer exists. The anchor's own end path already calls `view?.showRoomEnd(...)` and `endRoom(...)`, so listeners need the same two steps when the close arrives over IM.

In the observer, I plan to parse each matching message with `CommandAttachmentUtil.getCommand`. If the result is a `CloseRoomAttach`, I build a `LantaRenEndBean` from its cover_img, diamond_cnt, live_duration, participate_user_cnt and room_name fields, passing null for the last argument. I show it with the combined room's cover and then call `endRoom(null, false, false)`. Every other message still goes to `receive`. Doing the check here avoids teaching the chat list about close commands. I still need to confirm that the two false flags in `endRoom` make sense for a listener, probably no server-side close and no second end screen. A Robolectric test should have the anchor create the room, add another member from their device, send a gift of roses, and close the room from her device. It should then check that the listener's end dialog shows the expected totals and that the listener has left the room.